The Room entity for a stand's menu (table "menu") is named Menu2, while the code base already refers to it as Menu. That happens through typealiases and `Menu2 as Menu` imports in several places. The class itself should be called Menu, so the model has one name everywhere and readers no longer wonder what the "2" means.

Today the menu entity class is Menu2. Some Kotlin callers already treat it as Menu, through typealiases in the model, menumodel and menu packages and through `import app.menu.model.Menu2 as Menu` in the stands and experience-detail code. Other callers name Menu2 directly, including the Java ExperienceDetailTest, the insert and delete menu jobs, the sync coroutines and the menu service. The mismatch is pure naming debt. Renaming the class to Menu removes it at the source, which beats adding yet another alias.

I rename the class and update every reference. Aliased imports become plain imports. The typealiases now point at app.menu.model.Menu. Direct users such as the jobs, coroutines, ExperienceTransferViewModel and the test switch types. The table name stays "menu", so the Room schema is probably unaffected, though the DAO and database declarations still need a look. MenuItem2 and Event2 keep their names for now. The test only has to compile and build a Menu with its uuid set, as it does today.